The helper object still carries unclear single-letter types and an interface method, `a()`, that nothing here needs. That makes its two coroutine helpers hard to read and hard to call. The remote-state dispatcher wants to call `createChannelFlow` with named arguments, `recipeApi` and `projectTagSource`: the current configuration as state and the project's content descriptor. It should get back a plain flow of configurations that only emits once a project is known. The pointer helper should also read in ordinary Compose terms. Behaviour should stay as it is today, and callers should be able to see what each helper does.

Right now `PermissionHelper` implements `l0_2` through an `a()` that touches `h1_2.a` and returns `d5_2.b.get().c0()`. `awaitFirstResult` is an extension on `c_2`. It loops on `w1(p_2.Main)` until an event whose `d` field has a bit of `0x42` set has every change passing `d3.p_2.c`, and then it returns the first change. `createChannelFlow` is an extension on `h_2<*>`. It takes a `wf.x_2` and builds an `xy.p_2` from `k0_2(x.i())`, the receiver and `wf.y_2(3, null)`. None of that tells a reader or a caller what flows in or out. The dispatcher side now passes `recipeApi` and `projectTagSource` by name, so the signature has to change.

For `createChannelFlow` I want a plain function taking a `StateFlow<CoreConfiguration?>` and a `ContentDescriptor`, returning `Flow<CoreConfiguration>`. I would rather use the stock `combine` than keep a hand-built channel flow. The descriptor's `state()` goes through `filterNotNull`, so nothing emits until a project is known. It is then combined with the configuration, keeping only the config and dropping nulls. Edge cases follow from `combine`. Nothing emits until both sides have a value. A change in either one emits the current configuration again. A null configuration is skipped instead of passed on. I am probably right that `state()` yields nullable values; that needs a check.

For `awaitFirstResult` I will use `AwaitPointerEventScope`, `awaitPointerEvent(PointerEventPass.Main)`, `event.changes`, `buttons.isSecondaryPressed` and `changedToDown()`. These are the Compose names for the same loop, and the comment will describe the condition in those terms. `packFloatAndFlags` stays as it is.

Dropping `l0_2` and `a()` means I have to look for any place that uses `PermissionHelper` as an `l0_2` or calls `a()`, and move it elsewhere. A test should pin down that `createChannelFlow` stays silent while the descriptor state or the config is null, and emits the config once both are present and again on each update. Another should check that `awaitFirstResult` skips events without a secondary press, or with a change that did not go down, and returns the first change of the first event that qualifies.